The image-preview closure class and its sibling aspect closures refer to the AspectJ runtime through short names whose meaning is unclear: a_2, e_2.f, c_2 and a(). That makes the interception path hard to read and check. They should use the standard AspectJ runtime types and method names.

ImageActivityAspectInvoker extends a_2 and overrides a(Object[]). It reads its stored slots from a field also called a. It unpacks the boxed int with e_2.f and casts the last slot to c_2. From how they are used, these are probably the AspectJ around-closure base class, its run method, its state array, the int conversion helper and JoinPoint. I can't be sure, because the names themselves don't say so. I want the class to extend AroundClosure, override run, read from state, use Conversions.intValue, and cast to JoinPoint. Adding a comment to explain the short names would not fix the real problem. The code would still not bind to the named runtime API, and casts to c_2 would not line up with callers that already pass a JoinPoint.

The slot order must stay the same: context, URL list, packed int position, join point. Otherwise the casts fail. The same rename has to be applied to the photo, browser, login and reset closures, and to the fragment that uses the tree-node types. Any aspect code that builds these closures probably needs a look too. A test should confirm that run forwards each slot unchanged to ImageActivity.startBody, including the unboxed position.